Across the Robolectric UI tests, many steps fire a view's click listener directly on a view found by hand: a row in a list, a button inside a row or fragment, a dialog entry, a tab title. These steps succeed even when a real user could not tap the view, because it is hidden, disabled or not yet laid out. So a test can pass while the screen is broken. Every such step should behave like a user's tap and fail clearly when the view is not tappable. Nested-view clicks should work the same way in every test.

Today the tests reach a screen mostly through a chain of direct `performClick()` calls. In this file that covers the wallet entry and the user icon in the Mine fragment, the change-address button inside an order row, the edit and delete icons inside address rows, region rows in the picker, and the unregister link. `performClick()` only invokes the listener. It does not ask whether the view is shown, enabled, attached or sized. A delete icon with visibility GONE would still "delete", and a row that was never laid out would still "select". The assertions after each step then test code that no user could reach.

There is already a `click(activity, id)` helper, used for targets like `ll_address`. It looks a view up by id on an activity, so it cannot reach most of these targets. Rows in a RecyclerView share ids, so `tv_change_address` and `iv_address_delete` exist once per row. The fragment views belong to a particular fragment's view. The album entry in `RegisterTest` sits in a dialog window. What I need is the same idea taking a `View` directly, so I'll add `tap(View)` to the shared base class. It should check that the view can be tapped the way a user would tap it, click it, and let the main looper settle. Then I'll route every hand-found click through it. `click` can probably delegate to `tap` so both paths apply the same checks. I still need to check how `click` works today before I change it.

I'll make the change in every test class that does this, not only here: `RegisterTest`, `LoginTest`, `PasswordRecoveryTest`, `AgreementTest`, `AddressChangeTest`, `SearchHistoryTest`, `GlobalSearchTest` and `HomeTabsTest` all use the same pattern. `RegisterTest` also has a private `item(RecyclerView, int)` helper. It forces a 1080×1920 measure and layout of the root until the view holder for a position exists. That repeats the `row(list, position)` helper these address tests already call, which probably lives in the shared base. I'll delete `item` and use `row(hobbies, 1)`, so there is one place that decides when a list row is ready to be tapped.

Some edge cases matter. A row view is only tappable once the RecyclerView has laid it out, so `tap` must not treat an unmeasured view as hidden when `row` has already made sure it is laid out. The check should cover the view and its ancestors: a visible icon inside a GONE row is still hidden. The `HomeTabsTest` tab found by text may be a child of the tab view rather than the clickable view itself. I need to look at whether `tap` should click the nearest clickable ancestor or whether the test should pass the tab view. The dialog's `tv_album` lives in another window, so the visibility walk has to stop at that window's root. The empty `waitUntil(() -> true)` after tapping a region row probably exists only to drain the looper. It can stay as it is.

In this file, `deleteDefaultAddress` taps the delete icon on row 0 and expects the server's refusal message. That only makes sense if the icon is visible on the default row. If `tap` rejects it, the screen is hiding the icon, and the test should be rewritten around that rather than forced through.

For verification, the converted tests have to keep passing. That confirms each target really is visible and enabled at the moment the test taps it. I also want a small test of `tap` itself: it throws with a clear message for a GONE view, for a view inside a GONE parent and for a disabled view, and it fires the listener for a normal one. Those cases are what make the helper stricter than `performClick()`.